Every composable in the settings screens, dialogs and menus draws its text by calling `D2_2.b` in package `O`. That name tells a reader nothing, so nobody can see at a glance that these calls render text. The calls should instead go through the readable text entry point in the material package, `TextComposables.Text`, used the same way everywhere. The arguments and on-screen results must stay exactly as they are. The goal is code that a maintainer can follow and search without having to know what `D2_2` means.

In this lambda the index picks one of three text calls. Index 0 passes maxLines-style integers (2, 1) and the masks 3120 and 120830. The 1 to 5 branch passes zeros with mask 131070. The last branch reads `titleMedium` from `Locals.LocalTypography` and passes it in the style slot with mask 65534. All three go to `D2_2.b`, whose name is unclear. The same call appears across many other classes, including ButtonLabelContent, ZeroKbLabel, MenuItemText, AppBarActions, InputDialogContent, HomeContent, AppearanceSettingsGroup and ConfirmDialogContent. Renaming the target in only one place would leave things inconsistent.

I plan to point each call site at `material.TextComposables.Text` and keep the exact argument list, including the trailing changed/default bitmasks. The argument positions and the default mask have to match the parameter order of the function being called, so I won't reorder or drop anything. Where a file imports `O.D2_2` only for this call, the import goes and `material.TextComposables` comes in. Files that call the fully qualified `O.D2_2.b` just gain the new import. Other imports from `O`, such as `l1_2` and `z2_2`, stay.

I still need to check that `TextComposables.Text` has the same signature as `D2_2.b`, or simply forwards to it. Otherwise the masks would no longer line up with their parameters. I also need to search the remaining files for any leftover `D2_2.b` callers. A test should confirm that each branch still renders the same string. It should also check that index 0 still limits the lines and that the last branch still applies the titleMedium style.